The generated XML element classes, such as IsBatchProcessNameValidResponse in the maintenance tools API, downcast their type data to internal implementation classes every time they parse, construct an instance, or read and write a property. These casts to gw.internal.xml.XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl tie every generated class to one internal implementation and clutter code that many people read. The generated classes should call the type data through the types they already hold, with no implementation casts, across all generated element classes. Parsing, construction and property access must behave exactly as they do today.

Today every static parse overload in this class, one for each of byte arrays, files, input streams, readers, strings, URLs and paths, with and without XmlParseOptions, casts TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. The public constructor that takes the anonymous complex type instance casts both TYPE.get() and TYPEINSTANCETYPE.get() before calling super with the hash code and $QNAME. The Return and Return_elem getters and setters cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl so they can call getPropertyValue and setPropertyValue with the "_Return" and "_Return_elem" keys.

These casts assume one specific internal implementation. If the lazy TYPE and TYPEINSTANCETYPE holders already yield something that cg_parse, the XmlElement constructor and the property accessors accept, the casts add nothing but coupling and noise. If anything else is ever supplied, they fail at run time with a ClassCastException. I want the generated code to depend only on the declared types of those holders.

Deleting the casts compiles only if the declared result of TYPE.get() fits cg_parse and the element's super constructor, and the declared result of TYPEINSTANCETYPE.get() has setPropertyValue and getPropertyValue with the same signatures. I still need to check what these holders are declared as, and the parameter types of cg_parse and the XmlElement constructor. Those may have to be widened to the public type data types, or the holders typed more narrowly, in the same change. I would rather fix the signatures at that level than keep casts in generated output, because the casts repeat in every element class.

What stays put matters too. The cast to IsBatchProcessNameValidResponse.class on the parse result remains. So do the casts of getPropertyValue's result to java.lang.Boolean and to the anonymous IsBatchProcessNameValidResponse_Return element, because getPropertyValue probably returns Object. The private constructor taking gw.internal.xml.XmlElementState, the hash code passed to super, and the property key strings are unchanged. asTypeData is not part of this. The behaviour of each call should be identical, because the same object reaches the same method.

This class is one of many generated element classes. The same cleanup is going into other element classes for other APIs and versions, including GetNumActiveWorkItemsResponse, FindPolicyPublicIdByPolicyNumberResponse, and the ab1000 IsBatchProcessNameValidResponse. Those are written in slightly different styles: some use short imported names, some fully qualified ones, some an extra outer cast on the parse result. So the generator templates that produce each style probably need the same edit, or the next regeneration will bring the casts back. I also need to look for any remaining generated or handwritten code that still names XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl.

A test should parse a small IsBatchProcessNameValidResponse document through several of the overloads, at least a String and a byte array, with and without XmlParseOptions. It should check that the result has the expected class and that getReturn returns the parsed value. It should also build an instance with the public constructor, set Return and Return_elem, and read them back. The whole generated tree must still compile cleanly with no implementation casts left in it.